When a rotated image is saved, its EXIF height is not recorded under the standard EXIF height tag (ImageLength), so the saving code probably does not build at all. The saved file should carry the rotated height where readers expect it, so dimensions stay consistent after orientation.

After rotating the bitmap, ImageStorage writes the oriented width and height back into the EXIF data. The comment notes that 90 and 270 degree turns swap them. Width goes to TAG_IMAGE_WIDTH, the pixel dimensions go to TAG_PIXEL_X_DIMENSION and TAG_PIXEL_Y_DIMENSION, and height goes to TAG_IMAGE_HEIGHT. EXIF has no ImageHeight tag. The counterpart to ImageWidth is ImageLength, which ExifInterface exposes as TAG_IMAGE_LENGTH. So TAG_IMAGE_HEIGHT is probably not a constant on ExifInterface, and this line either fails to compile or never sets the tag that readers use for image height.

The fix is to write oriented.height under TAG_IMAGE_LENGTH, next to the width. That keeps the existing pattern of writing both the primary image tags and the pixel-dimension tags, rather than relying on the pixel-dimension tags alone. A test should save an image whose orientation needs a 90 or 270 degree turn, then read the EXIF back. It should check that ImageWidth and ImageLength hold the swapped dimensions and match PixelXDimension and PixelYDimension.